StickerActionsListener no longer fits the StickerAdapter.Listener interface. The adapter's callbacks for the add tile and for tapping a sticker file are named onAddClick and onFileClick. Because the listener's method names don't match, the DIY sticker screen's add and delete actions don't compile or hook up. The listener should implement the interface again so both actions work.

StickerActionsListener implements StickerAdapter.Listener, but its overrides are named onPlusClick and onDeleteSticker(File). The adapter's listener contract uses onAddClick and onFileClick(File). The other DIY screen's anonymous listener also moves from onDeleteClick to onFileClick. So the @Override annotations here no longer match anything. Behaviour is fine as it is. onPlusClick opens the subscription screen at the free limit, and does nothing when canAddSticker is false. onDeleteSticker asks for confirmation using R.string.diy_delete_sticker. Only the names are wrong.

The fix is to rename both methods to the interface names and leave their bodies alone. The other option is to keep the old names and add forwarding overrides, but that adds dead methods and hides the mismatch. The tap callback now has a neutral name, but it still means "confirm delete" here. That is fine as long as the adapter only fires it for existing sticker files. I still need to check that no other caller uses the old names. A test should implement the listener, call onAddClick and onFileClick through the interface, and check that the limit and subscription branching and the delete confirmation still fire.